The body-fat scale home screen no longer compiles. In `BodyFatScaleHomeViewModel.getBodyScaleByStableData`, the calls to `CalculateManager.calculateBodyScale` pass the calibrated weight and the stable reading's `resistance` in their native types, which no longer fit what the calculator accepts. Stable readings from all the scale families handled there, including the colour, TFT and colour-Wi-Fi scales, must again produce a body composition result. That result is what users see after each weigh-in, so this blocks the core flow.

Right now every branch of `getBodyScaleByStableData` builds its result through `CalculateManager.calculateBodyScale`. It passes the selected user, `weightToCalibration`, a `0f`, the index type, `stableData.resistance`, `0.0`, the MAC and `null`. The weight and resistance go in as they are. The calculator's weight and resistance parameters now appear to want `Double`, so these arguments no longer type-check. The same pattern repeats in the two early branches and in the `LfColorScaleStableData`, `LfTftScaleStableData` and `LfColorWifiScaleStableData` branches.

I plan to convert at each call site with `.toDouble()` on both `weightToCalibration` and `stableData.resistance`, and keep everything else the same. I'll leave the `0f` and `0.0` arguments as they are. I could add a `Float`/`Int` overload to `CalculateManager`, but that would fork the calculation API just to serve this one caller. Other code, such as the offline-data path, seems to be adjusting to the same reshaped APIs, so matching the new signature is the consistent choice. Converting an `Int` resistance to `Double` is exact. Converting a `Float` weight to `Double` can expose float noise in the low digits, so any rounding or display further down probably needs a look. The five branches have to stay identical so that no scale type gets missed.

A test should feed a stable reading from each scale type through the function and check that a body scale comes back. It should also check that the weight and resistance reaching the calculator match the input, for example 480 stays 480. That matches what the new offline test checks for stored rows.